The topic-publishing screen for the Evnotec forum is out of step with the code around it, and callers that want to open it are commented out. Today the About screen cannot open it with the feedback title already filled in. The tag-topics screen cannot open it with the tag preselected. The screen should take an optional title from whoever opens it and show it in the title field. It should also line up with the current helpers, layout and base class, so these entry points work again and publishing, editing one's own topic and tag selection behave as users expect.

The activity builds its intent through an unnamed companion object, and `createIntent` takes only `topicId` and `tagName`. `AboutActivity` wants to call `PublishEvnotecTopicActivity.IntentFactory.createIntent(this, title = "问题反馈")`, so the companion needs the name `IntentFactory`. It also needs a `title` parameter that goes in as a "title" extra. Naming the companion does not break `PublishEvnotecTopicActivity.createIntent(...)`, which `TagTopicsActivity` uses. Kotlin still resolves members through the class name, so both calling styles work. In `onCreate` I read the "title" extra and put it into the title field. This is a prefill only. When `topicId > 0`, `loadTopic` later calls `fillForm`, which overwrites the field with the loaded topic's title. That order is correct for editing.

The rest of the file refers to names that no longer match its surroundings. The layout's title field is now `titleInput`, not `topicTitle`. The tag button is `tagSelect`, not `topicTagSelectButton`. The ZD publish test already uses `binding.tagSelect` and `binding.titleInput` on its own screen, which probably means the two screens share a layout. The base `PublishTopicActivity` now declares `submitTopic(title: String?, content: String?, tag: String?)` and exposes `board` as a property with a private setter. So `submitForm` should read `board` directly instead of calling a `getBoard()` accessor. The editor moves to `net.evnotec.tools.view.SimpleRichEditor`. I am using `toHtml()` instead of `buildHtmlWithDefault()`, but I still need to check that the relocated class offers that method. I also need to check that it behaves the same on empty content.

The UI helpers change too. The message helpers now come in as `app.ui.alertMessage` and `ui.showMessageAlert`, and `showMessageDialog` is replaced with `alertMessage(message, true)`. `createLoadingDialog` is called positionally, because the `activity =` named argument may not match its current parameter name. `WebActivity.createIntent` is called directly instead of through `launcher`.

The riskiest part is the login helper. Its parameter names change, and I am mapping them by intent. On the new-topic path, `requireReply = true, backOnFailure = true` becomes `openLoginScreen = true, retryOnFail = true`. In `submitTopic`, `onStart` becomes `onLoginEvnotec`, which dismisses the loading dialog. Both mappings need checking against `ForumLoginHelper`'s real signature. The existing comment says a failed login shows the message and leaves the screen. I need to confirm the new flags keep that behaviour and do not, for example, loop on retries. The `waitingForTag` handling around the tag button stays as it is.

An alternative would be to add default arguments or overloads on the helpers so the old names keep compiling. That would leave two vocabularies alive at once. Moving this caller onto the current API is cleaner, and the other callers have already moved.

Once this compiles, the entry points in `AboutActivity` and `TagTopicsActivity` can be uncommented. A Robolectric test should cover three cases. First, publishing with a tag finishes the screen, starts `TopicDetailActivity`, and the topic then appears in the newest list with the right tag and content. Second, editing one's own topic works. Third, an empty title is refused. It would also be worth asserting that an intent carrying the feedback title shows up in `binding.titleInput`.